In the user dynamic list adapter, the local holding the user's avatar URL is named as if it were a game icon. The notification code has a similar problem: message text is stored in variables called "context". These misleading names make the code hard to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

Right now the adapter reads mFeed.userinfo.avatar into a local called gameIconStr. If the string is non-empty and contains "small", it replaces the first "small" with "big" and hands the result to BitmapLoader for holder.userHead. If the string is empty, it sets default_user_icon instead. The value is the user's avatar path and has nothing to do with games, so I'll rename it avatarPath. The logic stays exactly as it is, including replaceFirst touching only the first occurrence, the contains check, and the empty-string fallback. In the notification code, mContext and notificationContext hold message text, which is easy to confuse with an Android Context, so they become mContent and notificationContent.

These are local variables only, so no callers need updating. Renaming is better than adding comments because the wrong name itself is what misleads readers. Behaviour is unchanged, so the existing tests should still cover it. At most a test could pin that a ".../small/a.png" avatar still loads ".../big/a.png".